The list and page classes each name their analytics hooks differently, and sometimes with the same word for different things: "list type" is the content type in one class, the item classification in another and the page name in a third. I want all of them to use one consistent set of names for page name, content type, item classification and the two tracking-only fields. That way analytics values are easy to find and hard to mix up.

Right now the product list overrides `getSubtitle` and `getEmptyText`, which both return null. `getListType` returns `ContentType.PRODUCT`. `getScreenName` returns the favourite-product page name when `favoritesOnly` is set and otherwise something else. `getSectionName` returns `ItemClassification.LIST`. `onItemPress` joins the screen name and list type with "_" to build the logged screen name, builds the content name from the item's website and id, uses the list type as the content type, and then hands off to `cellManager`. The same five slots have other names in `EventList`, `ExhibitorStringList`, `PersonFunctionListPresenter`, `ActionCommand` and the Kotlin page items. That is the cause of the confusion, so renaming only in one place would not fix it.

I am mapping each override to the shared names. `getListType` becomes `getContentType`, `getScreenName` becomes `getPageName`, and `getSectionName` becomes `getItemClassification`. The two null slots become `getTrackingPageName` and `getTrackingId`. The `@Override` annotations should fail the build if a name does not match the base. I am not keeping the old names as aliases, because an alias would keep the ambiguous "list type" meaning alive. `onItemPress` has to call the renamed getters, and any other callers of the old names probably need a look. The returned values do not change. A test should pin the logged screen name as page name plus "_" plus content type, in both the favourites and the normal case, and should check that the content type is PRODUCT.